Several Robolectric tests each carry their own copy of the loop that idles the main looper until a condition holds. The copies have drifted: some wait 60 seconds, one waits 30. The tests should share one helper so the wait behaves the same everywhere and stays maintainable.

ForecastWidgetDayTapTest keeps an idleUntil in its companion object. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and repeats until done() returns true or 60 s pass. MelraRelActivityTest has the same loop with a 30 s deadline. The landscape card tests also each redefine the loop, along with how to open the card, find views and collect card texts. This is copy-paste, and the drifting timeouts show how it goes wrong.

I want one idleUntil in the shared yo.activity test package and each test importing it. In this file that means the local function and the Looper import go away. shadowOf stays imported because other code in the file probably still uses it; that needs a check. The shared helper needs one deadline. A single generous value is probably fine, since the loop ends as soon as done() holds. The behaviour to pin down is that the helper returns once the condition becomes true and gives up at the deadline without throwing. Any callers that relied on that silent return must still assert afterwards.